On the competition screen, opening the scorers or fair-play list with no saved scroll position does not place that list at its starting offset under the header. Instead the teams list gets moved. Each list should open at its own correct initial position.

When the scorer or fair-play list has no saved scroll state, the else branch is meant to position the list at item 1 with an offset of scrollOffset + 1. That matches the collapsible header. But both branches call teamsList.setSelectionFromTop, so the list actually on screen keeps whatever position it had. Meanwhile the teams list is moved behind the scenes. Right after that, scrollHeaderTo runs against scorerList, or against fairplayList when the page is not being dragged. So the header probably ends up out of sync with a list that was never positioned. This looks like a copy-paste slip from the teams branch.

The fix is to call setSelectionFromTop on the same list each branch restores, scorerList and fairplayList. The saved-state path through ListUtils.restoreScrollState already targets the right list and needs no change. It is worth checking other tabs in the file for the same slip. A test should open each tab fresh and check that that list, not teamsList, sits at position 1 with the expected offset. It should also check that switching tabs leaves the teams list's position as it was.